The payment-success screen refers to its layout, views, click targets, shelf icons and banner indicator dots by bare integers, not by named resource references. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can renumber them, and the screen would then inflate the wrong layout, bind the wrong views or stop reacting to clicks, with nothing flagging it at build time. All of these should be named resource references, so the screen stays correct as resources change and a reader can tell which view each binding and click case means.

In this activity only `R.id.iv_back` is written by name. Everything else is a literal: the `@BindView` fields for the banner, the success text, the look-over-card button, the recycler view, the order number, pay way, price, express icon and rest-assured-borrow text; the value returned from `getLayoutId`; the two `setImageResource` calls in the add-to-shelf and remove-from-shelf callbacks; the `@OnClick` array and the `case` labels in `onViewClicked`; the `iv_join` case in the item-child click handler; and the two drawables passed to `setPageIndicator`. Even the Javadoc above `onViewClicked` says "2131296392 and iv_back share the same behaviour", which tells a reader nothing.

The trouble is that these values are assigned when resources are compiled. Any new string, layout or drawable anywhere in the app can shift them. The compiler cannot check a literal `int` in an annotation or a switch, so stale numbers would silently point at unrelated resources. A named `R` reference always resolves to the current value, and the build fails if the resource goes away.

I could pull the numbers into local constants with readable names. That still freezes the values and only moves the problem. The code itself already uses `R.id.iv_back` as both a `@BindView` argument and a `case` label, so `R` fields work as constant expressions here, and switching every literal to its `R` name is the direct fix. I also need to make sure the names are right. The same numbers turn up in neighbouring classes that get the same cleanup: the recycler view, the banner layout, the two banner dot drawables, and the `jiarushujia`/`shujia_default` mipmaps in the series list's shelf toggling. That cross-check helps. Each mapping still has to be confirmed against the generated `R` before I trust it, not just the shared ones.

There are a few edge cases. The `@OnClick` array's first entry corresponds to `iv_back`, which already has a named `case`, so after renaming the fall-through from `bt_continue` into `iv_back` must stay exactly as it is, with both launching `BookMainActivity` and then backing out. In the item-child handler only the `iv_join` case changes, and the `is_shelf == 0` branch choosing add versus remove stays the same. The shelf icon swap must keep `jiarushujia` after a successful add and `shujia_default` after a removal, matching what the series list does. The Javadoc should name `R.id.bt_continue` so it actually documents the shared behaviour.

Other parts of the app carry the same pattern. The series list, the adult book adapter and the course details screen need the same treatment, and some of them need an `import com.obredex.R;` where they currently have none. This file already resolves `R.id.iv_back`, so it probably needs no new import, though I'll confirm that when it compiles.

For verification, the main check is that the build succeeds with no literal resource IDs left in this class. At runtime I want to cover these: the screen inflates `activity_pay_succeed`; every bound view is non-null; tapping back, continue, look-over-card and refresh-list each reaches its branch; the join icon toggles between the two mipmaps; and the banner shows the normal and selected dots. A check that greps for nine- or ten-digit integer literals in resource positions would catch any regression.